In the Meizu push MessageReceiver, several overridden callbacks still use meaningless parameter names such as s, s1 and b. These are the two onMessage overloads, onUnRegister and onNotifyMessageArrived. The Javadoc and inline comments refer to these names too, e.g. "The platform extra s1" and "any parse failure of s". That makes the receiver hard to read and review. Parameters and comments should use descriptive names that say what each value is, such as the message, the platform extra, or the unregister result. Behaviour and log output must stay exactly the same.

Today the receiver passes the incoming string from onMessage(Context, String) and onMessage(Context, String, String) into handleMessage with a null third argument. The two-string overload logs its second argument as "platformExtra" but never forwards it. onUnRegister only logs its boolean. onNotifyMessageArrived parses its string into a JSONObject, reads "reqid", and uploads only when PushSetting.getVerCode reports 31 or higher. The logic is fine. The problem is that the parameters are named s, s1 and b, and the comments repeat those names, so a reader has to work out what each one holds.

I'll rename them to message, platformExtra and success, and update the doc comment and the inline comment in onNotifyMessageArrived to match. I keep everything else as it is: the log prefixes stay put, including the existing "messsage" spelling, since changing a log string is a separate concern. The null passed to handleMessage stays, and so does the version-31 check. Naming the boolean "success" follows the usual meaning of the unregister callback. I only log it, so the name can't change behaviour. I considered also forwarding platformExtra to handleMessage, but that is a behaviour change the comment explicitly rules out, so I leave it.

Java parameter names aren't part of the override signature, so the @Override annotations still bind to the MzPushMessageReceiver methods and callers don't change. Every use inside each method body has to be renamed, or it won't compile. No test is really needed beyond a build. If there is a test, it should confirm that logging and the handleMessage call are identical for both onMessage overloads.